The native bridge handlers now go through the xservicekit messaging API. CommentPoster still expects the old bridge callback type for its result. The class needs to take the same result callback that the handlers get, so that callers can pass it along directly and the module keeps compiling against a single bridge API.

CommentPoster stores a FlutterResultCallback<Map> imported from the bridge package. It takes that callback in its constructor together with the params map (nid, plus an optional cid and pid) and the Activity. The handlers that create it, such as FlutterNativeBridgeHandler, now implement MessageHandler and receive MessageResult<Map> from bradelia.taobao.com.xservicekit.handler. Their callbacks therefore no longer match this constructor's parameter type. I could wrap or adapt one callback type into the other, but that keeps a second bridge API alive for no benefit. Switching the field type, the constructor parameter and the import to MessageResult<Map> is the smaller change.

The rest of the class probably only calls the result method on the callback. I still need to check that the name and signature of that method match on MessageResult, since the handler interface renamed its methods. I should also look for any other place that constructs CommentPoster or imports the old bridge types. A test should confirm that a reply reaches the MessageResult passed in on success and that errors go to the same callback.